The Vivo ad providers (banner, interstitial, interstitial V2 and reward) pass their provider id to ADManager.onAdEvent as a hard-coded 2 in every load-fail, load, show, click, close and reward callback. The Vivo module's own provider id is written nowhere in these calls. If that id is ever changed, the events would be reported under the wrong provider, and nothing would catch it. Every Vivo ad event should report the Vivo provider's real id.

In the banner provider, each call to ADManager.getInstance().onAdEvent takes an ad type of 4, an event code, then a literal 2 as the provider, then _adId and null. This happens in the failure path, in the close path that fires only when clearAdLayout(true) reports something was sending, and in the load, onAdShow and onAdClick callbacks. The interstitial, interstitial V2 and reward providers use the same pattern with types 3 and 7. The 2 is a magic number copied into every call site. Nothing ties it to VivoAdProvider, so it can silently drift from the id the module is registered under. I will replace it with VivoAdProvider.providerId everywhere. That keeps one value owned by the provider class. It is also more direct than adding a per-class constant or passing the id down through the constructors.

Only the provider argument changes. The ad type, the event codes and the adStatus updates stay as they are, including the close path that always sets 5. I still need to check that providerId is set to 2 before any callback can fire. Otherwise early events would report a default value. A test should drive each callback and check that onAdEvent gets VivoAdProvider.providerId, with the type and event code unchanged. In the same pass, Hosts and ApiResponseFactory replace their literal 0 with Api.ACTION_VALIDATE.